The channel news fragment does not compile cleanly. Wherever it looks up its own views (the recycler view, refresh layout, loading view, empty view, tips toast and retry button), it passes a bare `id.…` reference instead of a resource id, and that name does not resolve to the layout ids inside a Fragment. This is one of several small build breaks across the app. I want the fragment to build again and find the same views as intended: the list scrolls to top, refresh and load-more finish, and loading, empty and content states toggle correctly. Nothing else about its behaviour should change.

Right now every view lookup in this fragment goes through `view?.findViewById<…>(id.something)`. That covers `isAtTop`, `scrollToTop`, the scroll-to-top branch of the refresh path, `finishRefreshing`, `showLoading`, `showEmpty`, `showContent`, both `showTip` calls on the `NewsFlowToastView`, and the retry button's `DebouncedClickListener`. The logic around these lookups is fine. The problem is only the id expression.

I think the cause is name resolution. Inside a Fragment subclass, a bare `id` probably binds to the fragment's own `id` property, an Int, before it ever reaches an imported `R.id`. So `id.fragment_news_channel_recycler_view` would not resolve. Even if some import once made it work, it depends on scope order and is fragile. The same file already writes `R.string.app_string_network_retry_tips` fully qualified, so `R` is in reach here, and the consistent fix is to write `R.id.…` at every lookup.

I could instead add an alias import for the id class, but an alias named `id` would still compete with the property, and any other name would just be a second spelling for `R.id`. Caching the views in fields, or switching to view binding, would also remove the repeated `findViewById` calls. That is a much larger change, though, and it would alter lifecycle behaviour, since today each call reads `view` fresh and safely gets null after the view is destroyed. I want the smallest change that restores the build and leaves behaviour as it is, so I'll only qualify the references.

For edge cases, all the null-safety stays as it is. The `?.` chains remain, so calls made before `onCreateView` or after the view is torn down still do nothing. `isAtTop` still returns true when the recycler view is missing, because `canScrollVertically(-1) != true`. `finishRefreshing` keeps its `runCatching` wrapper and its mode split: `mode >= 0` finishes refresh and `mode <= 0` finishes load-more, so the default mode 0 does both. The ids themselves must match the ones in the fragment's layout. I'm keeping the exact names, so the layout needs no change, but I should check that each one, including `empty_data_retry_button`, exists in the inflated layout or an included one.

Other files in the same build pass need similar small fixes. Some drop `!!` after `findViewById` into non-null typed properties, and others follow renamed helpers such as `DrawableLoader.loadBitmap`, `updateLocationView` and `requestLocation`, or a changed signature for `checkUpdate`. None of those touch this fragment's lookups. I'll still scan this file for any other unqualified `id.` that I might miss, since one leftover would keep it from compiling.

A test should confirm that the module compiles. On a device or in a fragment scenario, it should check that `showLoading(false)` hides the recycler and empty views, that `showEmpty` shows the empty layout and hides the list, and that `showContent` does the reverse. It should also check that `scrollToTop` leaves `isAtTop()` returning true, and that the retry button's click triggers `refreshData`. Running these lookups after the view is destroyed should not crash.